Leaving the exercise dashboard page does not reliably stop the rotating tip under the subtitle. If the page is left while the shrink animation is running, the tip keeps cycling and the subtitle keeps animating in the background. Once the page is stopped, the rotation should stay stopped until the page is loaded again.

Right now `shrinkGrow` starts a shrink animation on `subtitle`. Its `onAnimationEnd` calls `setRandomAdvice`, which posts `shrinkGrow` again, and that keeps the cycle going. `stopPage` only calls `handler.removeCallbacks(shrinkGrow)`. That removes a runnable that is still waiting in the queue. It does nothing about an animation that has already started. So if `stopPage` lands during the shrink, `onAnimationEnd` fires afterwards, `setRandomAdvice` posts the runnable again, and the loop comes back to life after the page was stopped.

I'll add a `stopped` field. `stopPage` sets it to true, and the load path sets it back to false just before the first `setRandomAdvice`. `onAnimationEnd` skips `setRandomAdvice` while the flag is set. I could cancel the animation in `stopPage` instead, but I'm not sure cancelling keeps the end callback from firing, so checking a flag at the point where the runnable gets posted again is more reliable. The grow animation still plays once after a stop, which is harmless. The reset on load matters, because without it a page that comes back would never rotate its tip again. The sibling loaders use the same shrink/grow cycle and probably need the same guard. A test should call `stopPage` while the shrink is running and check that no new `shrinkGrow` is posted afterwards.